The shared test helper for screen tests that wait on the local content server is too limited. Its wait loop only drains tasks that are already due, so delayed work on the main thread never fires while a test waits. Tests also have no simple way to read the text of the latest toast. The new tests for ranking and other content screens need both.

Right now waitFor in ContentServerRule loops up to 500 times. Each pass calls ShadowLooper.idleMainLooper() and then sleeps 10 ms for real, and it stops once the condition holds. After the loop it idles the main looper once more and asserts the condition. Idling only runs what is already due on the paused looper clock. Anything posted with a delay never runs, however long the real sleep lasts, because the clock does not move. I want the looper clock to keep pace with real time. So on each pass I call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(10)), matching the 10 ms sleep. I keep the final idle and the assert, and I update the doc comment to say the clock moves.

Screens that report errors use utilcode toasts, and those probably put their text in a custom view. So reading the toast text directly may not work. I add a static latestToast() that takes ShadowToast.getLatestToast(), returns null when there is none, and otherwise reads the TextView with id android.R.id.message inside the toast's view. A test should pin down two things: delayed callbacks fire during waitFor, and latestToast returns the toast's message.